The fake server's data store names its collections with opaque prefixes such as "p4Qiandao", "p9Devices" and "p4Attendance". Tests that look records up by these names are hard to read. The collections should have descriptive names, and every test that queries them should use the new names consistently.

In this training sign-in test, the test saves a record through the edit screen and then looks in the "p4Qiandao" collection. It expects exactly one entry with type 2, the given desc, and typeId 40602. After the delete flow it expects find("p4Qiandao", "dataId", …) to return null. The "p4" prefix carries no meaning to a reader. The same prefix style shows up in the morning-report, attendance, month-sign, GPS and scan tests.

The store's collection keys are being renamed to descriptive names, and this collection becomes "staffQiandao". The tests have to follow, or they will query an empty or missing collection. This test will then fail or, on the null check, pass vacuously. Both lookups here need updating, and the morning test shares the same collection. I'd rather rename outright than keep aliases, so only one name exists. The assertions themselves (count, typeId, deletion) stay the same. The store and its seeding code probably use these keys too, and those still need a look.